The plan wizard's page title and subtitle, and the primary and secondary button labels, read font weight and type sizes from ButtonDefaults. That class does not provide them, so those screens do not compile. Add a bold weight, a 26 sp title, a 15 sp body, a 15 sp primary label and a 13 sp secondary label.

ButtonDefaults currently exposes only packed-TextUnit longs under colour-like names. textColor is sp 15, titleColor is sp 13 and mutedColor is sp 16, all built with MutableStates.sp. Callers that want the wizard's bold title, its subtitle size and the two button label sizes have nothing to read. In the same effort, ColorValues is gaining the type sizes TextStyles reads, and TextStyles is gaining its interlinear-row styles. So I am filling in the same kind of gap here.

I will follow the existing pattern: public static final longs from MutableStates.sp, plus BOLD as an alias of FontWeight.BOLD. I considered reusing textColor and titleColor, which already hold the 15 and 13 values. Their names describe colours, though, so I add clearly named fields and leave the old fields unchanged. The callers' exact spellings (BOLD, TITLE_SIZE, BODY_SIZE, primarySize, secondarySize) still need checking. A simple test should pin each field's sp value and check that BOLD equals FontWeight.BOLD.